Repository calls can only deliver their results through a callback today. That makes them awkward to use from coroutine code, where each call has to be wrapped by hand. Callers should be able to suspend on a call and get its mapped result directly. Cancelling the coroutine should also cancel the network request.

BaseRepository currently exposes only the callback-style enqueueCall. It takes a Retrofit Call<ApiResponse<T>> and a function receiving a CallbackResult<T>, and it enqueues the call with a WrappedCallback that maps the response. The new ClientRepository and AuthRepository want suspend twins of their methods, for example a suspend form of addSuggest and one of deleteAccount. Without a shared helper, each of those would have to bridge the callback itself.

I'll add a suspend overload of enqueueCall with the same name, differing only in the missing callback parameter. It uses suspendCancellableCoroutine and reuses WrappedCallback, so the mapping into CallbackResult stays in one place. That is better than switching to Retrofit's own suspend functions, because those would bypass WrappedCallback's mapping. Using suspendCoroutine instead would leave the request running after the caller is cancelled, so I register invokeOnCancellation to call call.cancel().

One edge case needs a look: a cancelled call may still invoke WrappedCallback's failure path. Resuming an already-cancelled continuation is harmless whatever WrappedCallback does on cancel, because a cancellable continuation ignores a resume after cancellation. Tests should pin down two things. A success or an error should resume with the same CallbackResult the callback form produces. Cancelling the coroutine should cancel the underlying Call.